UrlWithTags still parses into the older Result type through mapResult, while the surrounding payment models are moving to Result2 and decodeJson. The parsing API should be consistent, so callers such as trusted_urls handling use one result convention throughout.

Right now UrlWithTags.parse wraps its body in mapResult and returns Result<UrlWithTags>. The list helper calls parse on each element, keeps those where isValue() is true and reads getValue(). Other payment models, such as TokenizeResponse and ThreeDsRedirectRequest, already go through decodeJson and read .value, so UrlWithTags is the odd one out. I'll change the imports to Result2 and decodeJson, return Result2 from parse, and use isSuccess and value in the list loop. The parsing body stays as it is: requireMap, url via getString, and the tags array.

The behaviour of the list helper must not change. Items that fail to parse are still dropped, and null input still yields an empty list. Callers probably need updating too. WebUrlAction and ThreeDsRedirectRequest should call parseList with findArray("trusted_urls"), so that needs checking. A test should pin down three things: a valid item parses, a malformed item is skipped in a mixed list, and null gives an empty list.